The static flag QcAppliction.unusedFlag is misnamed: it actually marks that a logout is underway. SessionManager, SysSettingsActivity and LoginActivity all depend on it. Likewise redPacketTimes holds the hour of the last red-packet slot grabbed, not a count. Both names mislead readers and should say what they hold.

Right now SessionManager.handleErrorCode sets unusedFlag the first time a 401 arrives, so that several 401 replies arriving together only log out once, and it never resets it there. SysSettingsActivity sets it on a manual logout, and LoginActivity.onDestroy clears it. The flag is live state, not an unused one, so I'm renaming it to loggedOut everywhere. redPacketTimes gets the same treatment. HomeFragment compares it with currentHour, and HomeMessageHandler and HBaoHandler store an hour in it, so it becomes redPacketHour. I'm keeping the "qhbTimes" preference key as it is so values already saved still load.

This is a pure rename with no behaviour change. So SessionManagerTest, which resets the flag in @Before and @After and sets it before sending a second 401, only needs the new name. The same holds for HomeFragmentTest and SignedInTest with the hour field. The existing test should still pin down that a 401 during a logout shows no further toast.